This file still points at the early-warning view contract in its old package, which no longer matches where the project keeps that interface. The reference needs to follow the contract's current location so the early-warning screen and its wiring compile against the same view type.

The file imports EarlywarningView from com.tornerel.earthquakewarn.sc.core.mvp.contract. It uses it next to EarlyWarningComponent from di.component3, EqWarnModule from di.module3, EqWarnPresenter and EarlyWarningActivity. The contract is being reorganised, so that import is probably stale or about to be. The smallest fix is to repoint the one import to com.tornerel.earthquakewarn.sc.contract2. The class body uses the simple name EarlywarningView, so nothing else in it has to change. I could use fully qualified names in the body instead, but a single import is cleaner.

One point needs care. The new DaggerEarlyWarningComponent in sc.di.component binds an EarlywarningView from com.tornerel.earthquakewarn.sc.contract, not contract2. Those may be two different interfaces. Before I finish, I need to check that the component3 and module3 types this file builds against expect the contract2 version. If they do not, the view would not match at the injection point. The check that matters is a full compile of the early-warning wiring. After that, launch the screen to confirm that the presenter and view are injected.